The `ExceptionHandler` type has moved to the `fh` package, and code still points to it under older package names. This file uses `function.ExceptionHandler`, and other files import it as `functions.ExceptionHandler` or `app.function.ExceptionHandler`. Those references no longer resolve, so this file and the files that depend on it do not compile. Every place that names the handler, including the card dispatch in this file, needs to refer to the one `fh` location.

`DispatchLambda` gets its `ExceptionHandler` in two places, both written as the fully qualified `function.ExceptionHandler`. The first is the constructor that sets `kind = 1`, which takes the `onDismiss` parameter. The second is the cast in `case 1`, where the stored value is passed to `AppHelpers.ClickableCard`. The type now lives in `fh`, so both references fail to resolve. Since I am only correcting a qualifier, the change is just to write `fh.ExceptionHandler` in both spots. I could add an import and use the short name, but many types in this file are written fully qualified, so I will keep that style. The other cases in the switch, `ActionDialog.show` and `PlaceholderTextField`, do not use the handler and stay as they are.

This rename has to happen in every file that uses the type, not just this one. `ColumnContentLambda` and `ScreenContentLambda` use the qualified `function.` form. Other files import it from `functions.` or `app.function.`, so the old name is not even consistent. I need to search the whole project for every variant and make sure `ClickableCard` itself now declares its parameter as `fh.ExceptionHandler`, because otherwise the cast and the call signature will not match. For testing, a clean build is the main check. A simple test that builds `DispatchLambda` with kind 1 and invokes it should reach `ClickableCard` without a `ClassCastException`.